The home dashboard test drives the baby-info detail page's weight and height pickers, but it only turns the columns and confirms. It never checks what the user actually sees. A picker could fill the whole screen, lose the dimmed page behind it, drop its title or unit, open at a meaningless value, or let 取消 change the shown weight, and the test would still pass. The test should also confirm that each picker appears as a proper dialog box with its title and unit. It should check that the weight picker opens at the current weight and that cancelling leaves the weight untouched.

Right now the test's helper takes no arguments about what should be on screen. It fetches the latest AlertDialog from ShadowAlertDialog, turns numberpicker_left and numberpicker_right through Screen.pick, and taps the positive button. The flow in the test taps layout_weight and picks kg and tenths, then taps layout_tall and picks cm and 0. After that it waits for tv_tall to show the height. None of this looks at the dialog itself, so regressions in its layout or starting values go unnoticed.

I want one place that checks a picker looks like a dialog box. Screen.box gives a size, and I'll require it to be under 360 by 640, meaning narrower and shorter than the screen. The window must be floating and have FLAG_DIM_BEHIND in its attributes. The title and unit should each be found exactly once in the decor view with findViewsWithText, and each must be shown. I'm putting this in a helper that returns the dialog. Then pick can call it and the weight check can reuse it, instead of repeating the assertions inline. The ear-temperature test being tightened alongside uses the same box, floating and dim checks, and the profile date test uses them too after taking the window's side padding off the width. So these bounds and flags are deliberately consistent across the suite.

The pick helper's signature grows a title and a unit. Both calls change to pass 体重 with kg and 身高 with cm. Checking the unit separately from the title matters because a picker could keep its heading and still lose the unit label next to the columns.

For the weight, I'll read tv_weight's text before tapping. The columns' left and right values, joined with a dot and followed by kg, should equal that text. If the text is empty, because no weight has been set yet, they should equal "5.0kg" instead. That edge case matters because the test may run against a fresh baby. The tenths column is single-digit here, so the concatenation compares cleanly. I'll assume the page's weight text uses the same one-decimal format with the kg suffix, but I should check how tv_weight is formatted. Tapping the negative button must leave tv_weight exactly as it was. Then the row is tapped again and the real pick goes through, so the later height and server wait are unaffected.

The test should pin down four things. Both pickers are floating, dimmed boxes smaller than the screen. Each shows its title and unit exactly once. The weight opens at the shown weight, or at 5.0 when none is set. Cancel changes nothing.